The publish-subject screen has several bugs around media. Picking a picture with a mixed-case path fails because the path gets lowercased. Cancelling a picture picker drops an attached video. Tapping a video picked from storage plays the wrong file. A failed picture upload loses that picture, and a JSON error leaves the progress dialog stuck. Stopping playback throws away the recorded voice. The voice length label can go stale. Face icons can crash when a cached bitmap has been collected. Each should behave as the user expects, without losing attached media.

The onCreate path calls calImageWidth() before initView(). If the width depends on views or layout that initView sets up, the value is wrong or the call fails, so I compute it after initView. Related: onDestroy only logs, so a VoicePlayer created during the session is never released. I release it and null it there. Once the player's lifetime belongs to the activity, the method that hides the keyboard and face panel no longer has to drop it. That method currently stops the player and the recorder listener and sets both to null, which throws away the recorded voice and leaves the play button looking like it is still playing. I keep both objects, stop them, and reset mPlayView to the up drawable.

In the recording-finished callback, the voice length text and the mRecorderAudio drawable are set only inside the branch that creates a new VoicePlayer. A second recording that reuses the player never refreshes the length label. Both calls belong after that block so they run on every completed recording.

Picture uploads call mImageUrls.remove(0) before uploading, so a failed upload loses the picture for good. I read with get(0) and remove only in the success callback, after the URL lands in mUploadedPicUrl and just before onPublish() recurses. The empty-list check still ends the chain, because each success shrinks the list by one. The comment above the dispatch needs to say where the removal now happens. The JSONException branch currently reports the error and leaves mPublishDalog up forever, so it must dismiss the dialog. One edge case: if the upload's failure callback retries by calling onPublish(), the same picture now goes again, which is what I want. I still need to check what that failure path does.

In onActivityResult, any non-OK result clears isHasVideo, so cancelling the picture picker silently detaches a video the user already chose. I keep the flag when it was set and mThumb_layout is still visible, since a visible thumbnail means a video really is attached. A cancelled video request with no thumbnail still clears it. In the gallery branch, the path is lowercased before use, which breaks real paths with uppercase letters on case-sensitive storage. I only trim the path and apply toLowerCase() inside the ".gif" test alone.

For a video picked from the SD card, I hide mCheckCamera and mRecorderAudio before showThumbnail, probably to match what the recorded-video flow does. Tapping the thumbnail always opens videoPath through Uri.parse, which is wrong for a picked file and gives a scheme-less URI for a raw path. I choose videoPath4SdCard or videoPath based on is4SdCard and wrap it with Uri.fromFile(new File(...)).

The face grid checks that the SoftReference is non-null, then calls get() several times. The referent can be collected between calls and cause a NullPointerException, so I dereference once into a local and test that.

Tests should pin these down. Cancelling a picture pick after attaching a video should keep isHasVideo. A path like ".../IMG.JPG" should be used unchanged, while ".GIF" should still route to showGif. A JSON failure on picture upload should leave mImageUrls intact and dismiss the dialog. Tapping the thumbnail of a picked video should launch a file URI for videoPath4SdCard. After stopping playback, the voice should still be playable and the play button should show its up state.